Nothing in the tests checks that the "what's new" changelog appears on the first launch of MainActivity and then stays hidden. The suite should confirm that the first start shows a changelog dialog whose message begins with "4.1.0", and that a second start shows no changelog. Without this check, a regression could hide the changelog from users or show it on every launch.

MainActivity probably shows a changelog on startup through the michaelflisar changelog library. It adds a ChangelogDialogFragment to the supportFragmentManager and records the shown version so it is not shown again. MainActivityTest covers first-start behaviour such as seeding a map, but nothing exercises the changelog. I want one test that pins down both halves: the dialog appears once, and then it does not.

Watching ShadowDialog's shown dialogs would be looser than I want. Instead I look the fragment up by its class name as the tag, which is probably the tag the library uses. I then read the message of its AlertDialog and check that it starts with "4.1.0", which ties the test to the current release. The second activity is built with Robolectric inside the same test, so the stored "last shown" state carries over. Calling idle() after setup lets any posted show complete. The assertion for the second start is a null fragment for that tag.